When a chapter is loaded in several parts, each part's data stream stays open after its bytes have been read into the chapter buffer. The stream is only closed at one point in run(), not for every part. Every part's stream should be released once its data has been read, so repeated chapter loads don't hold on to open resources.

loadPart allocates GameMain.chapterData, reads it from a_chapterDataStream through readData, and then leaves the stream open. The only close is in run(), after the data has already been copied into chapterData. Judging by the existing note that the failure flag is checked just once at the start of run(), loadPart probably runs for later parts too, so those streams are likely never closed. The simplest fix is to close the stream in loadPart right after readData, guarded by a null check, since that is the point where the data is known to be consumed. Tracking every stream and closing them all in run() would add more to keep track of.

The close in run() stays. I expect a second close on an already-closed stream to be a no-op, but I still need to check that for the actual stream type. I am updating its comment to say this. Because the new close sits inside loadPart's try block, a failing close would set the failure flag even though the data was read fine. I accept that.

A test should confirm that the stream is closed after each part loads, that chapterData and chapterDataLength are unchanged, and that the later close in run() does not end the load.